Several Robolectric test classes each copy the same code to launch MainActivity through its launcher intent and wait for the home list. The copies drift apart and are tedious to maintain. Every test should start the app the same way, from one shared place.

EditorSheetTest has a private start() that builds a launcher Intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name set for the app package) and runs Robolectric.buildActivity(...).setup(). It then calls its own idle(). ReorderAndLimitTest, ShareTest and MainActivityTest repeat the same intent setup. They also add an idleUntil wait for a CardItem in the GroupieAdapter and a measure/layout pass. The measured height is 4000 in one test and 1920 in the others, so the copies have already drifted. I'm moving all of this into shared helpers in the com.mivenia.gigatext test package: startApp(cards), homeList, homeItems and tapFirstCard. idleUntil moves there too.

For the editor sheet I only need startApp() with the default of zero cards. Its wait condition is satisfied at once, whether or not the list exists, because homeItems returns an empty list when the adapter is missing. That means the settling that idle() used to do after launch shrinks to the single main-looper idle pass that idleUntil runs before it checks. So I should check whether the sheet tests now need an explicit idle() call before they act. The Intent and Robolectric imports become unused and should be dropped.

The existing sheet tests should keep passing unchanged. That is the check that the shared start still behaves the same.